AppDriver.tap only finds a word if its text is already visible on screen. Texts lower down in a scrolling page, such as an item further down a settings list or a button below the fold on an ad page, cannot be tapped, so tests fail with "not shown". A user would scroll the text into sight and then tap it. Tapping should do the same: find the text even when it is off screen, bring it into view, then touch its middle. If it still cannot be seen, the failure should say it is off screen.

Right now `shown` walks the tree for a VISIBLE TextView whose text, or hint when the text is empty, trims to the word. It also requires `getGlobalVisibleRect` to be true, so anything scrolled out of its container is skipped. `tap` then takes that global visible rect and dispatches down and up at its centre into the root view. So a text that is laid out but clipped by a ScrollView never matches, even though a user could reach it.

I'll drop the on-screen condition from `shown` and keep only the visibility and text match. The first matching text is then returned wherever it sits. In `tap` I call `requestRectangleOnScreen` with the view's own bounds, from 0,0 to width and height, with immediate set to true, so that every scrolling parent brings it into view. I idle the main looper so the scroll and layout settle. After that I read `getGlobalVisibleRect`. If it is still false, I throw an AssertionError saying the word is off screen, rather than touching at a stale spot. Scrolling in `tap` is better than having each test scroll first: it mirrors the user and keeps callers simple.

There is one edge case. Since off-screen views now match, the first match in tree order wins, even if an identical text is already visible elsewhere. Callers probably need to narrow the root or use a more specific word. That is why the settings test passes the switch's parent with "已打开", and the reader ad test now asks for "看视频免广告". Tests should check that a text below the fold gets scrolled to and receives the click.